The profile edit screen is not wired together properly. The repository claims to implement the contract's presenter interface, but the presenter depends on a Model interface that nothing implements. Its scheduler and save callbacks use types with unclear names instead of the RxJava types the rest of the screen uses. Gender is never validated by the model. The post-save check only fetches the current user rather than requesting email confirmation. The repository should act as the screen's model, validate gender along with the other fields, and report save and confirmation outcomes through RxJava completables.

Today UserProfileEditRepository implements UserProfileEditContract.UserProfileEditPresenter. That name collides with the real presenter class, which holds a UserProfileEditContract.Model and calls it for validation. The repository also keeps its scheduler as an Iz and passes an Ih to doSaveProfile, notifyUpdateResult and checkLoginStatus. These type names are unclear, and they don't match what the helper classes around it use. The presenter's isDataValid already calls model.isValidGender, but the repository has no such method, so the contract and the implementation disagree.

I'm renaming the contract interface to Model and having the repository implement it. I'm not inventing a separate adapter, because the repository already provides the validation, comparison and upload helpers the presenter needs. The scheduler becomes an io.reactivex.Scheduler, matching the presenter's constructor. The delegate parameters become CompletableEmitter, because notifyUpdateResult already speaks the emitter's language: onComplete on success and onError with a generic Exception otherwise. The callers are also changing: ResultDelegate and ResultForwarder become CompletableOnSubscribe implementations, and ToggleForwarder holds a CompletableEmitter. ResultDelegate now calls doSaveProfile directly, so that method can no longer be private. I'm making it package-private rather than public. I'm adding isValidGender, which delegates to DataCheck.isGenderValid, to the interface and to the repository, next to isValidEmail.

checkLoginStatus currently calls UserHelper.fetchCurrentUser. The step that runs after an email change should probably ask the server to send a confirmation. So I'm switching it to triggerEmailConfirmation and keeping the same ResultCallback2 handling. onError forwards the exception to the emitter. onSuccess completes only while UserPreferences still reports a logged-in user, and otherwise reports an error. I'm adjusting the comment from "fetch" to "request" to match. I still need to check that triggerEmailConfirmation takes a ResultCallback2 the way fetchCurrentUser did. Other constructors of UserProfileEditRepository and UserProfileEditPresenter across the project will need a Scheduler passed in. Any remaining references to the old interface name need updating too, and that still needs a look. The abstract BaseViewPresenter in the contract is becoming Presenter, which the presenter class extends.

Tests should pin down several things. isValidGender should return exactly what DataCheck.isGenderValid returns. notifyUpdateResult(emitter, true) should complete the emitter, and with false it should error with a plain Exception that has no cause. For checkLoginStatus, success while logged in should complete, success while logged out should error, and a callback error should pass its exception through unchanged. A presenter-level test with a mocked Model should confirm that isDataValid runs every validator, including gender, since the conjunction is deliberately non-short-circuit.